The theme's accent color is exposed under a lowercase name, which breaks the PascalCase naming of the other theme colors. Rename it to the PascalCase form so new screens, such as a home stories row, reference it consistently. The story progress bar must keep its current highlight.

The story screen imports the theme color `yellow` from com.teldenor.kls.ui.theme. In StoryView, each progress segment uses it as the background when `index.intValue == i` and otherwise falls back to `MaterialTheme.colorScheme.surface`. The accent is being renamed to `Yellow` so it matches PascalCase names like `GrayDivider`. The new home StoriesView already imports `Yellow` for its unseen-story ring. Once the old lowercase name is gone, this file won't compile until it points at the new one.

The fix is a straight rename of the import and the single use in the progress bar. The color value and the condition stay the same. I prefer this to keeping a lowercase alias, because an alias would leave two names for one color. I still need to search the rest of the project for leftover `yellow` references, since anything I miss fails at build time. No behaviour changes, so a successful build and an unchanged active-segment highlight are enough to confirm it.